When a feedback answer is saved for an object, the cleanup of placeholder rows (question -1 with answer 0) matches only on the event serial. It can delete placeholder rows that belong to other databases/pids or other object types that share that serial. Cleanup should touch only this object's own placeholders.

In the non-empty answer branch of FeedbackAnswer, I update the row keyed by pid, event_Serial, type, set_id and question_serial, resetting synchronised to 0. Then I delete placeholder rows where ANSWER = 0 and question_serial = -1. That delete filters only on event_Serial = objectId. An object of a different type with the same serial would lose its placeholder. So would a row stored under another pid. The comment above the update even admits this. The fix is to scope the delete to the same object identity the update uses: pid from Model.getDbName(), event_Serial and type.

I deliberately leave set_id out of the delete. A question -1 placeholder for this object should go whichever set it was recorded under. Copying the update's full key would probably leave stale placeholders behind. I'll rewrite the comment to match. A test should insert -1/0 placeholders for the same serial under a different type and a different pid, plus one under this object with another set_id. It should then save an answer and check that only this object's placeholders are removed.